The UI helpers are split across styles and packages. Some callers import them from a bare `helper` package, while others import from `app.ui.helper`. Some callers use a top-level `numberToPx(50)`, and others use a `16.numberToPx` property. Click debouncing goes through `setNonDoubleClickListener`, `ViewClickUtils`, or extensions.

We want one consistent helper API in `app.ui.helper`, using extension-style calls, so callers read the same everywhere and the duplicate entry points can go away. The debounced click entry point callers should use is `nonDoubleClick`.

In the recent-contact fragment, the conversation popup imports `numberToPx` and `setNonDoubleClickListener` from `helper`. It wires the delete and pin items with `setNonDoubleClickListener`. It decides where to place the popup by comparing the screen space below the anchor against the popup's measured height plus `numberToPx(50)`, and computes a hint offset that subtracts `numberToPx(5)`. The helpers are being consolidated into `app.ui.helper` as extensions, with the click debouncer renamed to `nonDoubleClick`. This file therefore has to follow: switch the imports, call `itemDelete.nonDoubleClick { ... }` and `itemPin.nonDoubleClick { ... }`, and write `50.numberToPx()` and `5.numberToPx()`.

I'm not keeping thin aliases for the old names. That would leave two spellings alive, which is exactly what we're removing. The arithmetic and both popup branches stay the same; only the call form changes. That only holds if the extension returns the same numeric type and scale as the old function, which I still need to confirm. `MatchAudioDialog`'s `16.numberToPx` property also becomes a call.

Every other caller must move with this file, including those using `ViewClickUtils` and `getScreenHeight(context)`, or the build breaks. A test should confirm that the fragment's popup placement threshold is unchanged, and that a rapid second tap on delete or pin is still suppressed.